Article detail screens keep their comments apart from every other comment. They are read and written through their own endpoint, keyed by a generic `id`, and stored separately. Detail pages should use the shared comment list/add API, keyed by `articleId`, so all comments live in one collection and behave alike.

Today `LanmeLorApi.getComments` calls `api/detail/comment/list` with an `id` query, and `addComment` posts to `api/detail/comment/add` with an `id` field. On the fake CMS server those records land in a `detailComments` collection. The regular comment flow uses `comments` instead. So there are two stores for one concept. Tests such as StyleSetActivityTest and XMLDetailActivityTest filter `detailComments` by `articleId`. I want both methods to point at `api/comment/list` and `api/comment/add`, sending `articleId`.

Folding the detail store into `comments` probably moves the seeded detail comment into the shared collection too. The baseline counts in CommentActivityTest therefore go up by one: 10 after a logged-in send and 9 when the user is sent to LoginActivity. The other tests should filter `comments` instead. The shared list probably returns newest first, so the reply in XCommentActivity should sit at index 0. The fake server routes and seed data also need updating, which I still have to check.